The More screen's study plan has two faults. In the daily word count dialog, the planned finish-date line does not fit and wraps onto a second line, so it does not read as one whole line. In the plan-by-date dialog, 500 words due in 3 days comes out as 166 words a day. At that rate the book is not finished by the chosen date, so the main screen's plan status does not read on time. The finish date should show on one line. The daily count worked out from a date should round up (167 here), so that keeping to the plan finishes the book on time and the main screen shows "正常".

The daily count dialog already previews "计划完成日期:" plus the date. After the earlier computeDate mend, 500 words at 30 a day give 17 days. The check compares only the message text, and the text is right even when the TextView wraps it, so that check cannot catch the layout fault. For the date dialog, the check today expects "每日学习单词数:166个" and "166个" on More. That is 500 divided by 3 rounded down, which the old comment describes as "166 a day over whole days". Rounding down means the plan falls short by two words, so the main screen judges the plan as behind schedule even though the user just set it.

The right fix is to round the count derived from a date up, not to push the stored date out by a day. The date is what the user picked, and the title already shows that bound date (shownDate(3)). A ceiling keeps the date fixed and makes the count sufficient: 500 over 3 days gives 167. I still need to confirm this stays within the 1..200 range of the daily count wheel. The highest value comes from the shortest allowed plan, and there 200 a day already covers 500 in 3 days, so the ceiling never rises above 200. Exact divisions must stay unchanged. The lower bound, 1 a day, stays as it is.

For the wrapped line, the fix belongs in the dialog layout, probably in how tv_msg is sized. The exact cause still needs a look in the layout resource. Checking it in a test needs real text measurement. Under Robolectric's default graphics, getLineCount does not reflect measured text widths, so this one test method gets @GraphicsMode(NATIVE). I keep it on that method alone so the other tests do not pay for native graphics.

The tests should pin down three things. First, the daily dialog's tv_msg has exactly one line at 30 a day. Second, the date dialog shows 167, and More stores 167 alongside date(3). Third, going back to the main screen and resuming it shows tv_plan_status as "正常". That last check needs the launched main activity kept in a variable, so the test can resume it after going back from More.